Native ad handling in the base activity, the ad cache manager and the game SDK manager still goes through the general ad manager for storing native ad data, reading it back, opening embedded ads, dispatching them and closing them. Native ad work should go through one dedicated native-ad entry point in the same core ads package. Then native behaviour stays in one place and the general manager no longer carries it. The wanted outcome is that every call site behaves as before.

Today BaseActivity handles Command.NATIVE by pulling the cached request from AdCacheManager. It then calls AdManager.getInstance().openEmbedded with the stored NativeAdData when the frame key is EMBEDDED, or dispatchNativeAd otherwise, and reports "the native ad could not be shown" if the one it calls does not return true. On load it fills a NativeAdInfo, caches the request, stores the info through AdManager.putNativeData and kicks off BitmapLoader. On destroy it calls AdManager.closeNativeAd. AdCacheManager.getNativeData and GameSdkManager.getNativeData also read through AdManager. So AdManager is the shared home for all native state.

I'm moving each of these calls to a NativeAdProxy singleton in app.sdk.core.ads and keeping the method names and signatures the same: putNativeData, getNativeData, openEmbedded, dispatchNativeAd and closeNativeAd. That keeps every call site a mechanical swap. I'm not adding a thin delegate on AdManager, because that would leave two ways into the same data. All three files need to switch at the same time. Data stored by one entry point and read by another would come back empty, and GameSdkManager would then return "" because its instanceof NativeAdData check fails.

Other code that still reaches AdManager for native data needs a look. The AdManager import in BaseActivity can go once nothing else there uses it. A test should store info for an id, then read it back through both AdCacheManager and GameSdkManager. It should also check that openEmbedded and dispatchNativeAd each trigger onAdError when they return false, and that closeNativeAd removes the entry so later reads come back empty.